Coroutine bodies across the player, explore and conversation code still return and pass around the unit value under the unclear name o6.m_2.a. That makes these lambdas hard to read and out of step with standard Kotlin. They should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PlaybackStateCollector, invokeSuspend sets the PlayPauseView state to 1 when z is true and to 2 otherwise, then returns o6.m_2.a. The c entry point unboxes the Boolean, calls create, and feeds o6.m_2.a into invokeSuspend as the initial result. That value is just the unit singleton. The unclear name hides this, and it ties these classes to a holder I would rather not depend on. The cleanest fix is to reference kotlin.Unit.INSTANCE in both spots. I do not want to add a local alias, which would only move the indirection somewhere else.

The same substitution is needed in ThreeDButtonReveal, PlayPauseStateUpdate, the player selection classes, AnchorsLoader, ConversationItemsCollector, the C6.r_2 mappers, CounterCoroutine's import, ExploreCallbackFunction and DeferredInvoke. Other files probably need it too, and I still need to check for remaining uses of o6.m_2.a. The null-unboxing in c stays as it is. A test should confirm that collecting true and false still sets states 1 and 2, and that the return value is Unit.